The Volley retry policies in this adapter spell the backoff multiplier as bare numbers, written as 1.0f in one place and as the integer 1 in another. The policies should state that they use the library's default multiplier, matching the other screens, without changing how the save and view-recording requests time out or retry.

The adapter builds two string requests in place. One saves and one records a view. Each gets a DefaultRetryPolicy with a 200000 ms timeout, zero retries and a multiplier literal. The literals differ in form, 1.0f versus 1, and a reader cannot tell whether 1 is a deliberate choice or just the default. With zero retries the multiplier never comes into play, so switching to Volley's named default multiplier should not change behaviour. I expect that constant to equal 1 anyway, but I should confirm it against the library version in use.

I keep the timeout and the literal 0 for retries. The comments say no retry is the point, so that a save or a view is never sent twice. Swapping in the library's default retry count would quietly allow a resend. Routing these requests through the session request type in Global, which sets the same policy in its constructor, is tempting. But that is a larger refactor than this cleanup needs. The same multiplier substitution goes into VideosList, MyVideosListAdapter and Global so that the form is uniform everywhere. A test should check that each request's policy still reports a 200000 ms timeout and zero retries, and that a timed-out save is not resent.